When an academy is edited from its menu screen and the address or city is changed, the save reaches the backend. But the academy handed back to the menu still carries the old address and city. Opening the edit form again shows the stale values, and saving from there could undo the change. The form should reopen with exactly what was last saved, and a test should cover this. Separately, the push-token test hand-feeds a made-up token instead of checking the token the device actually sends. It should verify the real token.

In the edit path, the callback for addAcademyData does not rebuild the academy object for an existing academy. The only field it copies back from the form is the name, read from edtAcademyName. So after a save, the Academy that reaches the menu screen has the new name but the old address and old city. The next time action_edit is tapped, the form is filled from that object, so the address and city fields show what was there before. To fix this, I will have the callback also copy edtAcademyAddress into address and atvCity into cityName before it hands the academy back. I will also update the comment there so it says that name, address and city come from the fields.

I prefer this to rebuilding the academy from the response. The existing comment already explains that an existing academy is deliberately not rebuilt, and taking the values from the fields keeps that design. Using the field values also means the returned object holds what the user saved, which is exactly what the next edit should show. One edge case is the city field. It is an AutoCompleteTextView, so its text is whatever was typed or picked. In the test I set it to "Mumbai", one of the loaded cities, which keeps the check honest.

The menu test in AcademyTest needs to extend its first edit. It should set the address to "7 Linking Road, Mumbai" and the city to "Mumbai" along with the new name. The second edit form, opened through action_edit, should then show those two values before the remove step runs. That pins down the bug directly: if the callback stops copying either field, the second form will show the old values and the test fails.

AcademyTest has a private table(name) helper that reflects into BackendStub's tables map. FeeAttendanceTest now needs the same access, to mark a coach's row as removed before the Select all check. So I am moving the helper into BackendTestSupport as a static table(backend, name), with the backend passed in explicitly. Every call in AcademyTest then becomes table(backend, ...) through a static import. With that, the Field and Map imports go away here.

The push-token test currently builds its own InstanceIdResult with the token "fcm-token-1". It hands that to a new PushTokenListener through Tasks.forResult and a Kotlin Ref holder. That proves only that the listener forwards whatever it is given, not that MainActivity sends the device's token on its own. I will remove that scaffolding, along with the Tasks, InstanceIdResult, PushTokenListener, Ref, Field and Map imports. The test will instead wait for push_token to appear on the user row and compare it with FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). This probably depends on the instance-id task already being complete in the test environment, and I still need to confirm that it is. If getResult runs before completion, it would throw instead of giving a clean assertion failure.

The other tests should stay as they are: the validation test still expects the academies table to be empty, and the list-row delete test still expects the row to be gone. For those, the helper move is purely mechanical.